The psychic hold control hardcodes its distance tuning. The default hold distance, the minimum and maximum, and the step for each pull or push are all literal numbers inside the control handler. Other code likely needs the same values and could drift from them. These tuning numbers should live in one place, owned by the psychic spell, so a single edit changes them everywhere. Pull and push should behave as they do today.

PsychicControlHandler reads the player's entry in PsychicSpell.holdDistance and falls back to 8.0. Sneaking pulls the target in: it subtracts 2.5 and clamps at 3.0. Otherwise it pushes out: it adds 2.5 and caps at 80.0. Each case then plays a beacon sound and spawns green dust. The numbers are bare literals. PsychicSpell owns the holdDistance map and probably has its own default or range when it first sets a distance. If so, the two could disagree without anyone noticing. I'll add BASE_DISTANCE, MIN_DISTANCE, MAX_DISTANCE and DISTANCE_STEP on PsychicSpell, next to the map, and reference them here. That mirrors the same kind of cleanup in AdventurerCommand, which now uses MAX_LEVEL and MAX_STAT constants. I'm not putting them in a config file, because nothing suggests these should be tweaked at runtime.

The constants must keep the current values (8.0, 3.0, 80.0, 2.5) so nothing changes in play. PsychicSpell's own uses of these numbers still need a look, so they can switch to the constants too. A test should check three things. A missing entry starts at BASE_DISTANCE. Repeated sneaks settle at exactly MIN_DISTANCE. Repeated pushes settle at exactly MAX_DISTANCE, with each step before the cap moving the distance by DISTANCE_STEP.